Several test classes each keep their own copy of the same small helpers, such as reading the app's "session" shared preferences, typing into fields and calling the server API. The copies drift, and new tests repeat them. The callback tests should use the one shared version that all tests rely on.

MyCallBackTest declares a private static session() that returns the application's "session" SharedPreferences in private mode through RuntimeEnvironment.getApplication(). AccountTest has a near-identical private session() that uses RuntimeEnvironment.application, and OrdersTest has its own api() that reads the same "headers" value from that file. Keeping several copies lets them drift; the two session() versions already reach the application in different ways. The plan is for AppTestCase, which every test here extends, to hold the session lookup along with api(), type() and the other common helpers. The fix is to move these up into that base class, not to have one test class borrow from another.

In MyCallBackTest this leaves little to do: drop the private session() and the Context and RuntimeEnvironment imports, which only it used. Any remaining session() calls in the class probably then bind to the inherited static method. I still need to confirm that the base-class version reads the same "session" file in private mode, so the callback tests behave as before. The existing tests passing unchanged is the check.